The 涨速 column on the market overview (MarketTotalInfoActivity) should show how far each stock's price has moved over the last five minutes. It should be measured against the stock's own minute chart and follow the price as the live feed moves it each tick. Today that column can't be trusted to do this, so the number it shows says little. The 主力资金 list also shows 涨速 and should agree: at the price it lists, which is the data's price, the change is 0.00%. A test with screenshots of both columns should hold this in place.

The overview's right-hand list is a MarketTabItemAdapter of MarketTotalInfoBean rows. Each row's tabValueMap holds its column texts, with "price" for the price and "m5_rate" for 涨速. The price already moves with the feed's ticks. I suspect m5_rate does not follow it and stays fixed as a value from the data, which would explain the complaint. I still need to confirm that in the code that fills m5_rate for both lists before I change anything.

What 涨速 should mean comes from the data. A stock's day ends at 14:55, and its minute chart holds the 14:50 price: 51.70 for 中芯国际 and 4.10 for 京东方Ａ. The speed is therefore (price − that price) / that price × 100, taken against whatever price the row shows right now. The base is the stock's minute price five minutes before its last minute, not a separate stored figure. That keeps the 涨速 column consistent with the chart a user can open for the same stock, and it follows each tick without a second source of truth. On the 主力资金 screen (MarketDetailRZRQActivity with pageType 21), rows are BaseStockMarketBean in a BaseStockMarketAdapter and list the data's price. That price equals the five-minutes-back price, so both stocks should read "0.00%". Whatever computes the speed probably has to be shared by both adapters, or at least fed the same minute data.

The test first waits up to 15000 ms for the overview adapter to be in place. It then walks every row and skips any with no name, a name other than the two stocks, or no tabValueMap. For each matching row it recomputes the expected speed from the shown price and compares it with the parsed m5_rate after stripping "%". The tolerance is 0.0101 because the text carries two decimals and rounding can land one step away. The check runs on every poll, so any tick that leaves the speed stale fails right away instead of slipping past. The test finishes only when both stocks have been seen with at least two distinct speed texts. That is the proof the column moves with the feed and not just once at load.

On 主力资金 the check is exact. It builds a map of name to "m5_rate at price" and asserts it equals 中芯国际 "0.00% at 51.70" and 京东方Ａ "0.00% at 4.10". If that page ever starts applying ticks, this will need revisiting. For now the comment states the page lists the data's price.

The screenshots need the 涨速 column in view, and it sits far to the right in a horizontal scroller. I'll add a small helper, scrollToColumn. It starts at the column title, sums getLeft up the parent chain until it reaches the HorizontalScrollView, then scrolls to that offset minus the title's width, so 涨速 shows as the second visible column with one column of context before it. The title is found with the existing titled helper, in header_container on the overview and in common's title_layout on the funds page. The loop assumes a HorizontalScrollView is an ancestor. If one isn't, it would walk off the top, but both headers are scrolled column strips, so that holds.

The test uses the w360dp-h640dp-xhdpi qualifier and native graphics mode so the screenshot text renders. It saves one image for each screen, market_total_rise_speed and main_capital_rise_speed. Router binding and navigation follow the pattern the neighbouring tests in this class already use.